After sign-in, the membership test assumes the very next started activity is the membership screen. A permission prompt can open first, so the test launches the wrong screen and fails. It should reach the membership screen whatever opens before it.

Right now the test fills in email and password, clicks btn_signin, and passes the first intent from nextStarted() straight to launch(), casting the result to BeforeMembershipActivity. Sign-in can start a permission screen from Dexter before the membership activity. When that happens, the first intent is the wrong one, and the cast or the findViewById on recycle_view breaks. The test's assumption about ordering is what fails here, not the app.

I'll keep calling nextStarted() until an intent's component class name equals BeforeMembershipActivity.class.getName(), and launch only that one. I skip intents by class name and don't count a fixed number of them, so the test works whether the permission screen shows up or not. If the membership screen never starts, this depends on how nextStarted() behaves when nothing arrives. That still needs a look, because it could block or throw. After this, the test should still wait for leads to load and click txt_buymm as it does now.